In the snapshot viewer, after a connection-failure error dialog is closed by any means other than pressing OK, such as back or tapping outside, no later connection errors produce a dialog. Every way of closing the dialog should allow the next error to show one.

Right now the error path in SnapshotViewerController builds an AlertDialog only when mAlterDialog is null. It clears that reference only in the positive button's click handler. If the user closes the dialog with back or an outside tap, the dialog goes away but mAlterDialog still points at it. The null check then blocks every later error dialog for as long as the controller lives. The dialog is created with no setCancelable(false), so it is probably cancelable by default, which makes this easy to hit.

I'll register an OnDismissListener that also sets mAlterDialog to null. Dismiss fires for every way the dialog closes, including after the OK button. A cancel listener alone would miss programmatic dismiss() calls. I'll keep the OK handler; clearing the reference twice does no harm. I'll also update the comment to say "dismissing". A test should cancel the dialog, raise another error, and check that a new dialog shows.